Logging in the codebase goes through a homegrown logger, and it is even imported from two different packages (logging and app.logging). The rental damage-info fetch failure path and the many other error handlers should log through Timber instead, so that logging is consistent and uses one standard library.

In RentalFirebaseObservable, the damage-info fetch passes an error callback to DamageInfoCacheManager.fetchDamageInfo. That callback logs the throwable's message at debug level, or "Failed to fetch damage Info" when the message is null, through the Logger imported from logging. A completion callback then calls complete(). The wider codebase is moving off that logger. Some files import it from logging and others from app.logging, and at least one caller uses Logger.instance.d, so the call style is not uniform either.

Here I swap the import for timber.log.Timber and call Timber.d with the same message expression. The level, the fallback text and the callback order stay the same. Timber treats its message as a format string when extra arguments are passed. Here there are none, so a '%' inside an exception message should not cause trouble, though it is worth checking. Timber needs a planted tree in the application setup for the output to appear anywhere, and that still needs a look. The other error handlers move in the same way. A test can stub a Timber tree and assert that the failure still logs the fallback message at debug level and that complete() still runs.